In the shop's product list, a product sold without variants should show no price. Today, when the list scrolls and a row is reused, that product can show the price left over from whatever product the row held before. This is misleading to parents.

In ShopProductAdapter's bind code, the price comes from the first variant, and only when getVariants() is non-null and has at least one entry. When there are no variants, nothing touches the price view. RecyclerView reuses rows, so such a product keeps the price text from the product the row showed before. The fix is an else branch that sets the shop_product_price TextView to an empty string. I set it straight on the view rather than through setPrice. setPrice takes a price value, and I would rather not pass it null and trust it to format that as blank.

Other places that assume variants exist need a look too. The detail fragment reads getVariants()[0] with no check, so it should get the same guard. The test should make the list long enough to force row reuse, which it does by copying products. It should then check that a product without variants shows an empty price in its row and still opens its detail screen.